Looking up the transactions of an order that can still be reversed always fails with an "unsupported" error today, so nothing can be cancelled. The lookup should return the order's approved transactions that the back end still allows to be voided, with their amounts, and pass back any back-end refusal.

Right now the lookup in CancellationRemoteDataSourceImpl just throws UnsupportedOperationException. The back end can list an order's approved transactions, so I'm adding an orderTransactions call to CancellationApi with status "approved" as the default. I'm not building a separate request through apiCoreClient, because I want the lookup to sit next to voidTransaction on the same API. I still need to check how cancellationApi is obtained in this class. merchantId and integrationId stay unused, since the endpoint only needs the order code.

On success I keep only the items marked voidable and turn each into a ReversibleTransaction. The amount is converted to minor units with Math.round(amount * 100), so values like 12.345 don't drop a cent. A null transactions list becomes an empty result instead of a crash. Any result that isn't a success is handed back unchanged and cast to Result<Nothing>. Tests should cover:
- the voidable filter
- the rounding to cents
- a null list
- an error being passed through as is.